When an organization member is converted to an entity, any contact or profile property that is missing comes through as the literal text "null". This affects mobile, telephone, email, blog, website, postal code, address and gender. That string then shows up to clients and downstream consumers as if it were real data. Absent properties should come out as an empty string, the same way the description field already does. Present values should convert to text exactly as they do now.

Right now each of these fields goes through String.valueOf with an explicit (Object) cast. The cast is deliberate. It makes the compiler choose the Object overload rather than the char[] one, which would throw on null. The Object overload, though, turns null into the four-character string "null", and the existing comment admits this. So every missing property on the org leaks "null" into the entity. Just above, the description field is handled by checking for null and substituting "", and that is the behaviour I want for these fields too.

I'll keep the (Object) cast for the non-null case so overload selection stays unambiguous. Each field gets a null check against org.getProperty(key) that yields "" when the property is absent. This calls getProperty twice per field. I'm assuming it is a plain lookup with no side effects, which is worth a quick check. If it isn't cheap, a local variable or a small helper taking the key would avoid the repeat. Still, the inline ternary matches the style already used for description and keeps the change local. The comment needs updating so it stops describing the "null" behaviour. Photo, communication and create time stay as they are.

One edge case: a property that is present but holds an empty string or some non-string object still goes through String.valueOf unchanged. Only a genuinely null value maps to "". A test should build an org with none of these properties set and assert that every affected setter receives "". It should also set each property to a sample value and confirm the value passes through. Any callers that compared against "null" probably need a look.